MaintenanceActivity currently sits on a plain FragmentActivity base, so it lacks AppCompat features such as the support action bar, AppCompat theming and consistent widget styling across API levels. It should behave like a full AppCompat activity while keeping its Hilt injection working.

Hilt_MaintenanceActivity is the base that owns the activity's ActivityComponentManager and injects fields once a context is available, through an OnContextAvailableListener. Its superclass is FragmentActivity, and the base decides what MaintenanceActivity inherits. So even if MaintenanceActivity wants to extend AppCompatActivity, this base pins it to FragmentActivity. The fix is to make the base extend AppCompatActivity and import it from androidx.appcompat.app in place of androidx.fragment.app.FragmentActivity. AppCompatActivity is itself a FragmentActivity, so the fragment support, the context-available hook and the default view-model factory wiring should all still apply. Everything else in the class stays as is: the component manager, its lock and the injected flag.

MaintenanceActivity's own declaration probably needs to match the new base, and its theme in the manifest must descend from Theme.AppCompat, or AppCompatActivity throws at startup. The appcompat dependency also has to be available to the module. A test should launch the activity and confirm two things: it starts without a theme error, and its injected fields are non-null once onCreate has run.